The entry list's "applied matter" tap tracking still depends on a class from the Adobe Mobile SDK's edge identity package, and on tracker members such as the screen name and the tracker instance. This ties an app screen to a third-party internal type. The same pattern shows up elsewhere in the app. The event payload should be a plain string-to-string map built by AnalyticsTracker and passed to AnalyticsTracker2.trackAction. Tapping a visited entry should still open the job detail and record the same action name.

Both branches of EntryVisitTapAction's switch currently do the same thing. Each reads the quavaNixNo and entry visit type of the tapped EntryCompDispJobData and calls openJobDetail on the JobSelectionHandler. It then reads AnalyticsTracker.screenName, resolves the action name string, and builds the event as a d_2 from the Adobe edge identity package. Next it touches AnalyticsTracker.INSTANCE.getClass() and passes the event to AnalyticsTracker2.trackAction. The d_2 type is the problem: it is an unclear type from a third-party package, and this screen only uses it to carry tracking parameters. Other call sites are being moved off it in the same way, such as ObroLiaCallback, ObroLiaPresenter and ConditionResetListener. So AnalyticsTracker's builders probably now return HashMap<String, String>, and its old screenName and INSTANCE members probably need to be checked against TAG.

My plan is to type the event as HashMap<String, String> from AnalyticsTracker.createEvent and swap the d_2 import for java.util.HashMap. The screenName local and the getClass() call should read AnalyticsTracker.TAG. I'm keeping those two statements rather than deleting them, so the change stays a narrow type migration. ConditionResetListener drops its equivalents, though, so they could go later. I could also wrap the map in a small app-owned class, but the other call sites already use a plain map and AnalyticsTracker2.trackAction takes one. Consistency wins.

Order matters. Tracking still runs after openJobDetail, so an exception there skips the event, as the existing comment notes. I'm not changing that. The d_2 import has to go from every file that uses it, and I still need to check that AnalyticsTracker2.trackAction's signature accepts the map. A test should tap each branch and check two things: openJobDetail receives the right quavaNixNo and type, and trackAction receives a map with the applied-matter action name.